The permissions collection class ends many statements with a doubled semicolon. This shows up on calls that open the app settings screen, on the push-notification activation and receive-procedure registrations, and on the settings Intent construction and its startActivity call. It compiles, but it looks like a typo, clutters reviews and trips linters and style checks that flag empty statements. I want every such statement to end with a single semicolon, and nothing else in the class should change: the same calls, the same order and the same permission flag values.

Right now GWDCPCOL_PERMISOS ends a set of statements with ";;". These include each call to GWDCPCOL_PERMISOS.AndroidOpenAppSettings(), each WDAPINotificationPush.notifPushActive(..., 7) and notifPushProcedure(...) call, the chained new Intent().setAction(...).setData(Uri.parse("package:"+...)) assignment inside AndroidOpenAppSettings, and the currentActivity.startActivity(intentAjustes) that follows it. In Java the second semicolon is an empty statement. It does nothing at runtime, so what I'm fixing is noise and static-analysis warnings, not behaviour.

I need to check whether any of these stray semicolons actually changes control flow. An empty statement is only dangerous right after an if, an else or a loop header, where it would silently become the body. Here every doubled semicolon comes after an ordinary expression statement inside a braced block, so dropping one of them cannot change which branch runs or what it contains. That is the key thing to confirm as I go. I will edit only the terminators and touch no braces or conditions.

I'm doing it by hand, statement by statement, rather than with a global replace of ";;". A blanket replace would also catch a `for(;;)` or a string literal containing two semicolons if the file or a later edit had one. None appear among the statements I'm touching, but limiting the edit to these call sites keeps the change narrow. I'm also not reformatting the surrounding generated-looking style, such as the blank line inside the Intent chain or the indentation. That would make the real change harder to review.

Some behaviour has to stay exactly as it is, and I'll keep an eye on it. In the notification step, notifPushProcedure is registered before notifPushActive, while the earlier location and camera paths call notifPushActive first. The comments say so explicitly, and I'm not reordering anything. In the same way, some of the branches that open settings still set vWD_gsParamLocation, vWD_gsParamCamera or vWD_gsParamNotify to "N" right after the call, even though the user may grant permission there. That is existing logic the comments describe, and it's out of scope for a punctuation cleanup. The "NN" comparisons through opDiff and the multilingual messages passed to fWD_of_info also stay the same.

Nothing outside this class needs to change. AndroidOpenAppSettings keeps its signature, and the WDAPINotificationPush calls keep their arguments ("COL_Push.ActivatePushNotif" with 7, and "COL_Push.RecivePushNotif"). I should probably still grep the rest of the project for the same doubled-semicolon pattern, since it may be repeated elsewhere. But that belongs in its own pass, and the request is scoped to this file.

For verification, the build should compile cleanly and lint should no longer report empty statements in this class. The bytecode should be equivalent, because empty statements generate no instructions. A behavioural test would pin down the call sequence on each branch. When permission is granted, push activation and receive registration happen in the same order as before. When the user accepts the settings prompt, AndroidOpenAppSettings is invoked. When the user refuses, the relevant parameter becomes "N", while values already equal to "NN" follow their existing path. Mocking WDAPINotificationPush and the activity would make this checkable, though this change shouldn't move any of those results.